When a charge request fails on the network, or the server returns no body, the screen hears nothing or the app crashes. The listener should always be told about failures, so the UI can stop waiting and show an error instead of hanging or crashing.

Right now `ChargeResponseObserver.onNext` calls `setStartTime` and `setTime` on `success.getBody()` before it even looks at the code. If the server answers with an error code and no body, that dereference throws before `onResponseFailure` can run. `onError` only prints the stack trace, so a transport failure leaves `viewModel.listener` waiting forever. Its doc comment says as much.

I'll guard the two setters with a null check on the body and leave the success/failure branching on `getCode()` as it is. In `onError` I'll call `onResponseFailure(requestCode, null)` when a listener is set. Null is the only honest body here, since there is no response. So listener implementations need a look to make sure they tolerate a null argument. `Integer.parseInt(time)` can still throw if `time` is malformed, which this fix does not address. Tests should cover three cases: an error code with a null body reaches `onResponseFailure` without a crash, `onError` reaches `onResponseFailure` with null, and a null listener causes no exception.